The audio service has small readability problems. The notification setup checks the SDK level against a bare 26, so readers have to know which Android release that number means. The playlist-delivery helper uses a one-letter parameter name, so the pending-playlist check is hard to scan. We want this tidied so the code says what it means without changing behavior. Related readability cleanups go in alongside it in other files.

In AudioService, buildNotification creates the low-importance notification channel only when Build.VERSION.SDK_INT is at least 26. Using Build.VERSION_CODES.O gives the same comparison, and the guard documents itself. In deliverPlaylist, the static helper posts a Runnable to the main looper. That Runnable checks that the service instance exists, that the playlist id matches pendingPlaylistId, and that the pending track index is valid. Only then does it clear the pending id, set the playlist and play the track. The parameter is named p, and it appears several times in that compound condition. I'm renaming it to playlist rather than adding a local alias, because it is already final and captured by the anonymous Runnable. A rename keeps that capture exactly as it is.

Nothing in the logic changes. The null guard, the order of the checks, and clearing pendingPlaylistId before playing all stay the same. I need to make sure the rename covers every use inside run() so no stale reference is left behind. Existing tests should keep passing, with no new ones needed. Elsewhere I'm doing the same kind of tidying, such as Color.TRANSPARENT in place of 0 and a clearer PREFIX constant in a test.